The dispatch code in `ObjectLibrary` is hard to read because its local variables carry meaningless numbered names such as `nm4`, `schema5`, `lobj1`, `table1`, `library5`, `item5` and `info3`. Anyone tracing what a case does must work out from the casts and calls what each value represents. I want these locals given names that say what they hold: an object name, a schema name, a parent object, table and routine ids, a descriptor, and so on. Behaviour must not change at all. Only readability for maintainers should improve.

Each case of the switch in `ObjectLibrary` unpacks `args` into locals and hands them to a helper. Case 2 deletes a named object through `model.deleteByKey`. Case 3 calls `ExplorerJob.parseResult` and returns the status boxed in an `Integer`. Case 4 works out an output name from system properties and calls `ObjectReportUtil.writeReport`. Case 5 lists objects under a parent. Case 6 builds a `DescriptorLibrary` from table and routine ids. The edit-wizard case loads a `StoredItem` and opens `ConnectionWizard`. Case 1 calls `ModelBuilder.createPairNamed`. `listObjects` walks the model's pages and wraps each one in a `DescriptorLibrary`. The logic is simple, but the locals have names like `nm4`, `offset1`, `status8`, `outputName4`, `isRoot1`, `tabId1` and `routId1`. The numeric suffixes mean nothing and get in the way of reading.

The fix is a plain rename with no change to logic. I'm choosing names that match what each value is: `objectName`, `commandText`, `resultList`, `offset`, `status`, `schemaName`, `outputName`, `parentObject`, `tableId`, `routineId`, `library`, `item`, `isRoot`, `tabId`, `routId`. In `listObjects` I'll use `descriptor` rather than `info`, and `item` for the stored page.

The main constraint is Java scoping. Locals declared directly under `case` labels, with no braces, share one scope across the whole switch. Any new name must therefore not clash with a name declared in another case of the same switch. That is why I'm leaving the `sessionN` and `contextN` variables numbered: several cases declare a session and a context, and unifying them would mean adding braces around every case. That is a bigger structural change than I want here. For the same reason, case 4's schema becomes `schemaName`, not `schema`, because case 1 already declares `schema`. Case 1 seems to sit in a different switch, but I'd rather not rely on that without checking.

I also need to check that `item` in the wizard case and `library` don't shadow anything else in that switch. The names `tableId` and `routineId` in case 6 are locals, while `descriptor.tableId` and `descriptor.routineId` in `listObjects` are field accesses on `ObjectDescriptor`. They live in a different method and can't collide. In `listObjects`, `item` is declared inside the loop body, and `descriptor` replaces `info3` at method level. Case 6 already uses `info` inside the switch, but that's a separate method, so either name would work. I'm picking `descriptor` because it reads better. The `decode("")` calls and the property lookups in case 4 stay exactly as they are.

Nothing outside this file should be affected, because every renamed identifier is a local. No signatures, fields or argument positions change, and the `args` indices and casts stay the same. I'll still search the project for any reflective or string-based reference to these names to be sure, though locals can't normally be reached that way.

No new test is needed to pin this down, since behaviour is unchanged. The real check is that the class compiles, which catches any scope collision inside a switch, plus whatever existing tests run the dispatch paths. If coverage is thin, a small test could call a few cases with known arguments, such as the parse case returning its status and the descriptor case returning a `DescriptorLibrary`, and confirm the results match what they were before the rename.